A few expressions in this activity wrap a single operand in parentheses that add nothing: the length check on `sclasslist` (in two places) and the `scpostion` offset calculation that adds `scpostionsum`. The extra parentheses make readers wonder whether some precedence subtlety is intended. Please tidy these expressions so they read plainly, without changing what the code does.

In the loop that fills `m_orders` and `m_ordersc`, the check that decides whether to add `adapterItemc` wraps `sclasslist.length` in its own parentheses before comparing it to zero. The search logic sets `scpostion` to `i` plus `scpostionsum`, and puts the lone variable `scpostionsum` in parentheses. Each of these parentheses holds a single operand, so it cannot change evaluation order. It only suggests a grouping that does not exist. The comment above the flat-position calculation already explains the arithmetic, so the bare `i+scpostionsum` reads just as clearly.

I am dropping only those redundant parentheses: the two `sclasslist.length>0` checks and the two `scpostion` assignments. I am not restructuring the surrounding loops or the `scpostionsum` accumulation. That would widen a cosmetic edit into a behavioral one. Because the compiled meaning is identical, behavior does not change, and there are no edge cases to consider. No other code has to change. If there is a test, it would only confirm that the search still lands on the same flat position, which is identical to before.